In the sent-message list, a row whose recipient has no user info can still show a nickname left over from another conversation when the row is recycled. That makes a message look as if it went to the wrong person. Such rows should show no stale nickname.

In SendMessageItemViewBinder, the binder reads item.getuIdRecvUserInfo(). When that is non-null it loads the avatar from userInfo.getAvatar(), and it probably sets the nickname there too. When it is null, the else branch only sets avatarBg to a ColorDrawable parsed from "#" plus item.getAvatarColor() and loads the avatar by getAvatarIndex(). It never touches holder.nickname. Holders are reused, so a row that last showed a named contact keeps that name. The code already deals with the same problem for avatarText, which is cleared just after the branch with a comment about reused holders.

I'll clear the nickname inside the null branch with setText(""). I'm not moving it after the branch, because that would wipe a nickname the user-info path may have just set. I'll also update the comment above the if so it mentions the cleared nickname. A test should bind a holder with a recipient that has user info and then rebind it with a null recipient. The nickname should come back empty while the color background and avatar index still apply.